The attendance re-sign screen looks up its views, layout, colours and strings by raw integer resource IDs. There are view bindings, the layout ID, picker colours, the "please wait" loading text and the "request failed" fallback message. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a view binding or string can point at the wrong resource with no compile-time error. The screen should refer to every resource by its symbolic name so the code is readable and stays correct across builds. Its behaviour should not change. Related screens and presenters need the same cleanup.

Right now AttendanceResignActivity has integer literals wherever a resource is used. The ButterKnife `@BindView` annotations on tv_people, tv_item, tv_time, edt_reason and btn_submit take numbers. `getLayoutId()` returns a bare integer. The two `SinglePicker` instances, itemPicker and peoplePicker, set their top background and selected text colour from the same numeric colour ID. Both loading dialogs, in the submit path and the principles-loading path, pass one numeric string ID to `ResourceUtils.getString`. Both response handlers fall back to another numeric string ID when `response.msg` is null. None of this says what it refers to, and the compiler can't check it.

This is a problem because generated resource IDs are not stable. Adding or removing a resource anywhere in the app module can shift them. A stale literal then still compiles, but it binds the wrong view, inflates the wrong layout or shows the wrong text. With ButterKnife a wrong ID probably fails only at runtime, or worse, binds a view of a compatible type. So the fix is to reference `R` symbolically. That means importing `com.syderio.teacher.R` and writing things like `R.id.tv_people`, `R.layout.activity_attendance_resign`, `R.color.color_022b`, `R.string.please_wait` and `R.string.request_failed`.

I could hide the numbers behind local constants in the class instead. That only moves the fragility: the constants would still be hard-coded and still go stale. Other parts of the codebase already use `R.id.viewPager`, `R.color.white` and similar, so using `R` matches the existing convention. I'm not changing how the pickers are lazily built, how the error is formatted through `ErrorMessageUtil.format`, or where `dismissTipDialog()` is called. Only the resource references change, and the control flow stays as it is.

The hard part is mapping each number to the right name. The map has to be consistent across files: the colour ID used for the picker accents here appears in PhotosFragment too, and the two string IDs appear in PraisedTeacherPresenter. So one literal must map to one name everywhere. I'll take names from the current resource table, e.g. `color_022b` for the accent. The ID used as the layout must resolve to a layout resource and not an ID in another type's range. I also need to confirm each named resource actually exists in the res folders. The file previously had no `R` import, so it needs one, and it must be the app's `R`, not a library's.

The same cleanup applies to PhotosFragment, PraisedTeacherPresenter, AttendanceCalendarPresenter and probably other files. I'll carry the same name mapping through all of them so that shared IDs such as the accent colour, `please_wait` and `request_failed` resolve the same way in each. Any leftover integer literal that looks like a resource ID in the 0x7f range should be searched for and converted in the same pass.

For testing, compilation catches missing names. Behaviour still needs a check. An instrumentation or Robolectric test that launches the activity should confirm the layout inflates and all five bound views are non-null and of the expected types. It should also confirm the picker colours match `R.color.color_022b`. Finally, a response with a null msg should report the `request_failed` string, and starting a submit should show the `please_wait` text.